The value-axis scale renderer for trend charts is out of step with the rest of the reworked chart code. It still uses the old names for the panel's axes, the base renderer's font, colour and size fields, the symbol bar, and the zoom and offset expressions, so it no longer builds. Callers such as the navigation bar also expect different names for the axis minimum and maximum. Separately, the decimal-places count only recognises ',' as the separator, so with a '.' locale labels always get zero decimals. The scale should build, behave as before, and count decimals in either locale.

The scale renderer turns scaleStart/scaleEnd into minValue/maxValue. It takes them from the chart layout's accuracy when the chart range drives it, and otherwise from the accuracy and offset expressions. It measures its labels in updateSize, paints labels, grid and the delegate, and copies its settings into another panel's scale. The surrounding classes have moved on. The panel now exposes the time axis as getHorizontalAxis (a DisplayConfig) and this scale as getVerticalAxis. The base renderer carries cachedFont, fontColor and size. The grid lines live in a LineSet that reads the scale through getMinimum/getMaximum, and NavigationBar already calls those names. So most of the work is aligning names so the class fits its collaborators again.

The rename mapping has to be exact, or calls will bind to the wrong object. getDisplayConfig becomes getHorizontalAxis, which is where getChartSize and getScaleType now live. getScale becomes getVerticalAxis, both in the label paint and in the copy method. font becomes cachedFont, color becomes fontColor, and labelSize becomes size. useChartRange becomes hasSymbolBar, and delegate becomes symbolBar, whose click entry point is now handleMouse rather than handleClick. accuracyValue and offsetValue become expressionZoom and expressionOffset. selectionPainter becomes lineSet, and copyBaseFields becomes copyTo. I rename the public getters to getMinimum/getMaximum and do not keep the old ones as aliases. NavigationBar and LineSet already use the new names, and a second pair would just invite drift. I still need to check the rest of the project for leftover getMinValue/getMaxValue callers.

The real behavioural bug is in the decimals helper. After it strips trailing zeros, it looks only for ','. The existing comment admits that under a '.' locale the result is always 0, so labels lose their fractional digits on English systems. I could force a fixed locale on the DecimalFormat instead. But the labels elsewhere are formatted in the user's locale, and the helper only needs the digit count, not the formatting. Taking the later of indexOf(',') and indexOf('.') works for either separator without touching how numbers are printed.

Edge cases need care. If the formatted string contains a grouping separator as well as a decimal one, taking the rightmost index still lands on the decimal separator, since grouping comes first. The risky case is a grouped number with no fractional part, for example a thousands separator of '.' in a ',' locale. That would be misread as decimals. I believe the format used here has no grouping, but I should look at how tmpStr is produced to be sure. A value with no separator still returns through the existing fallback, and stripping the zeros can leave a trailing separator, which counts as zero decimals.

The updateSize comment about labelStep must stay true: for range 0..100 with step 20 there are 6 labels. The comment on the accuracy floor of 10 must also stay true. Neither changes, since only field names move. The copy method still copies scaleStart, scaleEnd, decimals, divisions, subdivisions and vertical into the target panel's vertical axis, and then lets the base copy its part. Derived values are rebuilt on the target's next computeRange. The stray bare getVerticalAxis() call in the label paint has no effect and can stay as it is.

A test should pin the decimals helper under both a ',' and a '.' default locale. Values such as 0.25 should give 2 in both, a whole number should give 0, and a value like 1.50 should give 1 after zero stripping. It should also check that getMinimum/getMaximum return the range computeRange set from scaleStart, scaleEnd, the offset and the zoom. Finally, the build should pass with NavigationBar and LineSet compiled against this class.